The top bar that shows live location sharing in a chat has two problems. Its event subscriptions stay alive after the view leaves the window, so a detached bar keeps reacting to global sharing updates and is never released. When the view comes back, it can show stale state, because sharing may have started or stopped while it was away. Separately, the bar's enter animation does not visibly play, because the view only becomes visible after the animation ends. The bar should stop listening while detached, resync when reattached, and animate in properly.

Right now the view subscribes to `UpdateShareGeoEvent`, plus a second event, through RxBus. It collects both subscriptions in `mCompositeDisposable`. The handler for the sharing update does the real work inline. It checks `isChatRealTimeSharingLocation(mDialogId)` on the `LocationBSController`. If the current user is not among the sharers, it walks `getRealTimeSharingLocationUsers` and labels the bar with the last non-self user's name and avatar. Otherwise it labels the bar "You". Then it calls `show()`. Nothing ever disposes those subscriptions, so the view keeps receiving global events after it is detached. The bus then probably holds a reference that keeps the view and its chat context alive.

The fix is to tie the subscriptions to the window lifecycle. In `onDetachedFromWindow` I dispose `mCompositeDisposable`. In `onAttachedToWindow`, if the composite is already disposed, I call `initEvent()` again. On the first attach it is not disposed, so the constructor-time setup stands and nothing is duplicated. I prefer this to moving subscription entirely into attach because it leaves the existing construction path alone. One thing still needs a look. A `CompositeDisposable` that has been disposed immediately disposes anything later added to it. So `initEvent()` has to assign a fresh `CompositeDisposable` before adding to it, or the resubscription silently does nothing. I need to confirm that before relying on it.

While detached, the bar misses every event, so resubscribing alone is not enough. To refresh on reattach without duplicating logic, I pull the handler body into a private `updateBar()`. The event consumer calls it, and so does the attach path. `updateBar()` only ever shows the bar and never hides it. So after calling it on reattach, I also call `hide()` when the chat is no longer sharing. That covers the case where sharing ended while the view was gone. I leave the existing behaviour of `updateBar()` as it is. It is a move, not a rewrite, so the "last non-self user wins" labelling stays the same.

The animation issue is in `show()`. It builds an enter animation and calls `setVisibility(VISIBLE)` only in `onAnimationEnd`. A view that is GONE or INVISIBLE does not draw, so the animation runs with nothing on screen and the bar just pops in at the end. I set visibility to VISIBLE right before `startAnimation`. I keep the call in `onAnimationEnd` because it is harmless and sits next to `delegate.showCallback()`. I also correct the comment, which currently claims visibility changes only after the animation ends.

Moving the visibility change earlier has a useful side effect. `show()` guards on the current visibility. Because the update event fires often and each matching event calls `show()`, the old ordering let a second event during the animation see the old state and restart the animation. Now the guard sees VISIBLE straight away, so repeated events while the bar is entering do not restart it. The `delegate.showCallback()` timing is unchanged and still fires when the animation ends.

A test should cover these cases:
- After detach, posting `UpdateShareGeoEvent` does not touch the bar's text or visibility.
- After reattach, events are handled again, which proves resubscription actually took effect.
- Reattaching after sharing started shows the bar with the right label.
- Reattaching after sharing stopped hides it.
- Calling `show()` makes the view visible before the animation completes.
- A second `show()` mid-animation does not restart it.
- `showCallback` is invoked once at the end.